The recharge dialog keeps a reference to whatever Context is passed to its factory method, usually an Activity, and its countdown timer can keep running after the dialog's view is gone. This can leak the Activity and fire timer callbacks against a destroyed view. The dialog should hold no Activity, and its timer should stop when the view is torn down.

Right now newInstance stores the caller's Context in mContext. I take it to be static because the factory method assigns it directly. Callers probably pass an Activity, so that reference outlives the Activity. initViews also uses that same mContext to build RechargeListAdapter and the GridLayoutManager. Separately, mCountDownTimer2 is never cancelled in onDestroyView. If it keeps ticking after the view is unbound, it can touch views that Butterknife has already released, and it keeps the fragment reachable.

I'll keep the static field but store only the application context, which handles a null argument by storing null. For view-building work an application context lacks the theme, so initViews should use the fragment's own getContext(). That is valid while views are being created. I'll cancel and null mCountDownTimer2 in onDestroyView before unbinding, so the single-unbind assumption is unchanged. Any other uses of mContext in the file still need a check: anything that inflates views or starts activities may need the fragment context instead. A test should confirm that the timer is cancelled when the view is destroyed and that no Activity stays referenced after dismissal.